The hero card on the practice screen paints its background with a hard-coded negative integer colour instead of the shared paper colour used elsewhere in the activity. That magic number is unreadable, and the card can drift from the rest of the theme. The hero should use the theme's paper colour.

Right now the hero FrameLayout gets its background from themeCard(-395797, 12). The first argument is a packed ARGB int written as a bare signed number, so nobody reading it can tell what colour it is. It also does not follow the palette if that palette changes. The radius of 12 and the setClipToOutline call are fine and stay as they are. I'll pass the class's existing PAPER constant instead of the literal. That keeps the call to themeCard and its radius unchanged and only swaps where the colour comes from.

I should still confirm that PAPER is an int colour in the same form themeCard expects. I also need to check whether its value matches the old literal, because if it differs the hero's look shifts on purpose. It's worth searching for -395797 elsewhere in the file so the same colour isn't left hard-coded in other places. A test, or a manual check, should confirm that the hero's background colour equals PAPER.